When a playlist contains the same song twice and I tap its later row, playback starts from the first copy instead of the row I tapped. The queue position should match the tapped row, so playing continues from there and not from earlier in the list.

Today PlayTrackAction, which handles taps on rows whose source passes ResultParser.isValidId, works out the queue index with fragment.adapter.playlist.tracks.indexOf(track). indexOf returns the first matching entry, so when a track appears twice, tapping the second copy resolves to the first index. The row-tap code in ActionRunnable already knows the tapped row as value, so I mean to pass it through as a new position parameter and use that directly. I do not want to make indexOf smarter, for example by matching on identity: copies of the same track may well compare equal or even be the same object, so only the tapped row is reliable.

For the test, the tracks need ids long enough to take that branch, so I use their paths as ids. I build a playlist of tracks[0], tracks[1], tracks[0], click row 2, wait for tracks[0] to be playing, and assert that Options.playlistPosition is 2.